The data-binding classes, such as BottomsheetLoginBinding, carry hand-written Javadoc that explains what the framework already guarantees. These comments can drift from the layouts and add noise. The classes should be left bare, with their structure and behaviour unchanged, so they read like ordinary binding classes.

BottomsheetLoginBinding has three comments. One on the class says it is abstract and that its views are assigned once in the constructor. One on linearLayout3 says what happens with a mismatched view type. One on the protected constructor explains _localFieldCount. None of them adds information beyond what ViewDataBinding and the field declarations already state. Claims like "all ten views" or "fails when the binding is built" are the kind that go stale when the layout changes. The other binding classes have the same kind of comments, so I'm removing them across the set rather than trying to keep them accurate. Rewriting them would only move the drift risk somewhere else.

This change only deletes comments. The fields, their @NonNull annotations, the constructor signature and the imports all stay as they are, so behaviour can't change. No test is needed beyond checking that the project still compiles. I'll also search for any remaining binding classes that still carry similar Javadoc, so the set ends up consistent.